The helper names across the app are inconsistent and unclear. Logger has both makeLogTag and tag, DensityUtils uses dp2px, and MainActivity still uses unreadable single-letter library calls. The doodle activities should move to the unified helper naming that the rest of the app is adopting, so the codebase reads consistently and builds against the renamed utilities. Their behaviour must stay the same.

DoodleImageHorizontalActivity builds its log TAG with Logger.makeLogTag. It sizes the default paint stroke, 5 dp, and the 240 dp output height through DensityUtils.dp2px. The helpers are being renamed project-wide: Logger gets getTag, replacing makeLogTag and the older tag variant, and DensityUtils gets dpToPx. Once the old names are gone, this activity will not compile unless its call sites move too. The edit is purely mechanical. I am only swapping the names. The arguments stay the same, including the application context and the dp values, so the stroke width and the scaled height should come out the same as before. I am not keeping deprecated aliases, because that would leave two spellings in the codebase, which is the inconsistency this rename is meant to remove.

DoodleImageVerticalActivity needs the same three substitutions. MainActivity, CropOverlay, RotatableBitmap and CropImageActivity change alongside it, along with the support.utils to support.util package move. I still need to check whether this file's imports reference the old package. There is no new logic to test. The build succeeding is the main check. A quick test could confirm that dpToPx(context, 5) matches the previous dp2px result.